The DI module in package app.di20 no longer compiles. Several types it wires up have moved to other packages elsewhere in the project: AnalyticsTracker, CertificateState, RemoteConfig and NetworkConfig. The module's imports still point at the old locations. The module needs to resolve these types from where they now live so the dependency graph builds again.

The module imports AnalyticsTracker from app.analytics, CertificateState from app.certificate.update, RemoteConfig from app.flow5 and NetworkConfig from app.network. These classes have probably been relocated as part of a wider package reshuffle. The relocated homes are app.certificate.update for AnalyticsTracker, app.charging9 for CertificateState, app.remote2 for RemoteConfig and app.map5 for NetworkConfig. Some of those names are unclear, but they are where the types now resolve. The simple names stay the same, so only the import paths need to change. The body of the module should need no edits, unless a moved type also changed its constructor or API, which I still need to check.

I could add typealiases in the old packages instead. That would leave stale indirections around, so pointing the imports directly at the new locations is cleaner. The other symbols in app.flow5, app.network and app.certificate.update are untouched. Other files that import these four types probably need the same update. A test should check that the Koin graph verifies and resolves each of these dependencies.